The player bar screen keeps listening for audio status broadcasts from the playback service after it has been destroyed. A stale screen can then react to later updates, such as a stop status, and hide its bar. Once destroyed, the screen should stop following the service.

PlayerBarActivity registers statusReceiver with LocalBroadcastManager so that it can update the bar and the loading indicator when the service reports a state. Nothing in this class unregisters that receiver. After the activity is destroyed, the receiver stays attached and holds the dead activity. It still reacts to broadcasts such as a status 0, which would hide the bar on a screen that no longer exists. I'll override onDestroy to unregister statusReceiver before calling super. The registration probably happens in onCreate, so onDestroy is the matching place rather than onPause or onStop. I should still check where registration actually happens. While here, I'll reword the comment in setPlayback. The loading indicator is shown only when a list switches stations while isPlaying is true, and the new station's state 1 or 2 update then hides it.

For the test, I'll pause, stop and destroy the controller in PlaybackTest. Then I'll send an AudioUpdate broadcast with status 0 and pump. The bar should remain VISIBLE, which shows the destroyed activity no longer reacts.